The layer and sticker classes each import a BitmapHolder type, but from different packages (graphics, imaging, drawable, app.bitmap, image). These references do not point at one shared class, so it is unclear which one applies and they probably do not all resolve. SplicingCoverLayer is one of the affected classes. Bitmap-backed backgrounds should be handled through the platform's standard bitmap drawable type, so the code builds consistently. Drawing and the bounds set in onResult should keep working as they do now.

Right now SplicingCoverLayer's draw path has a branch for a background that is a BitmapHolder. It takes the holder's bitmap and, when that bitmap is non-null, stretches it into drawBounds with canvas.drawBitmap and a null source rect, so the aspect ratio is not kept. In onResult, the background is cast to Drawable. A BitmapDrawable gets drawBounds from its intrinsic width and height. A BitmapHolder with a bitmap gets a rect from getRotation() and getOpacity(), which the comment calls this layer's size. Anything else uses its current bounds, and null leaves drawBounds as it was. The trouble is the import of graphics.BitmapHolder. Sibling classes import the same simple name from other packages, so there is probably no single class behind it.

I replace the BitmapHolder checks and casts with android's BitmapDrawable and drop the import. Inventing or choosing one BitmapHolder class would only hide the inconsistency. BitmapDrawable already exposes getBitmap(), and BackgroundLayer, BackgroundLayer2, PosterBackgroundLayer, DrawableSticker and BlendSticker get the same treatment. I also update the comments that mention BitmapHolder.

One consequence needs a look. In onResult, the BitmapDrawable check now sits in an else-if right after an identical BitmapDrawable check, so it can never run. Every BitmapDrawable takes the intrinsic-size path. The same pattern appears in the sibling layers. In draw, whether the new branch is reachable depends on the condition before it, which I still need to check. Tests should confirm that a BitmapDrawable result sets drawBounds to its intrinsic size, that null keeps the previous drawBounds, and that a non-Drawable result still fails the cast.